When I delete an automation rule, its scheduled time alarm stays armed. The rule is gone from the list, but the alarm can still fire later. Deleting a rule should remove its pending alarm too, so nothing runs for a rule that no longer exists.

Right now `delete` in AutomationViewModel only persists the list with the rule filtered out. Persisting probably ends in `ScheduleManager.rescheduleAll` with the remaining rules. As the test setup suggests, `rescheduleAll` only arms or cancels the rules it is handed. So the deleted rule's id never reaches it, and its alarm with AlarmManager stays pending. Toggling works because the disabled rule is still in the list and gets cancelled. Deleting is the only path where the rule drops out entirely.

I'll cancel the removed rule's alarm right in `delete`, by calling `ScheduleManager.cancel` with the app context, the AlarmManager and `schedule.id`. I prefer that over making `rescheduleAll` cancel everything it doesn't know about, which would mean tracking every id ever armed. Cancelling a non-time rule that never had an alarm should be harmless, but that needs a look in `cancel`. I'll add a comment explaining why the cancel sits here.

A UI test should add a time rule, toggle it off and on, delete it, then check that no alarms are scheduled.